The home screen code uses names that don't match what they hold, which makes it easy to misread. The field and dialog for the car's length are called "width", even though the prompt says length (车长) and the value is sent as the order's "length". In the address result handling, the variable called "area" holds the city and the one called "citys" holds the street address. The push alias helper has a vague name, and one local is misspelled. Please make these names say what they mean, with no change to behaviour or to the data sent with an order.

The main activity keeps a TextView named carWidthText, bound to R.id.car_tv_width. It shows the first entry of a model's getFormate() list in updateCarModel, and it shows whatever showCarLength reports. That value goes into orderParams under "length", and the toast on an empty list reads "无长度选择". So the thing is a length everywhere except in its name. The presenter call showCarWidthDialog and the presenter's carWidth field have the same problem, and the click handler's widthList local is just another reference to the formate list.

The address handling in onActivityResult is worse because it can trick a reader. The "city" extra goes into a variable named area, and the "address" extra goes into one named citys. Those feed "from"/"from_tag" and "where_tag"/"address" in orderParams. Anyone checking whether from_tag really gets the city has to trace the names back to the extras. Naming the locals city and address makes it obvious that from and address get the street part and from_tag and where_tag get the city. I must keep the mapping exactly as it is: same extras, same keys, same values, and the display text still reads city then address. Only the local names change.

I am leaving the resource identifiers alone: car_tv_width, car_llt_width, main_pop_car_width_layout and the carwidth EditText id. Renaming them would spread into layout XML and into anything else that uses those ids, and it adds risk for no runtime gain. The log tag string "-onGetCarWidth-" stays too, since it is output and not an identifier. The VpFragmentAdater class name is also misspelled, but fixing a class name reaches beyond this file. I will only rename the local adater to adapter, and rename carTypesBeanList to models, because it holds MrModelBean entries and not car types.

The rename crosses files. HomePresenter's showCarWidthDialog becomes showCarLengthDialog, and its carWidth field and the local w become length-based names, with the doc comments updated to match. In BaseMvpActivity, attachToApp(uid) becomes setPushAlias(alias), since all it does is call App.setPushAlias. The activity's call site then reads as what it does. I need to search for other callers of attachToApp and showCarWidthDialog, because any I miss will fail to compile. The new name matches App's two-argument setPushAlias, but the signatures differ, so nothing clashes. While I'm in these files, some nearby parameter names are plainly wrong. The permissionsFail handlers take "grantedPermissions" but check always-denied ones, and showStatus names its message "status". Those are worth fixing in the same pass.

For edge cases there is nothing new. The null-or-empty check on the length list still runs before the dialog opens, and that matters because the presenter reads list.get(0) when it opens. The try/catch that falls back to "--" stays as it is. The early return when the model list is empty also stays.

A test should pin the behaviour the renames must not change. After the start picker returns city "A" and address "B", orderParams must hold from = "B" and from_tag = "A", and the start text must read "A B". The end picker must likewise give address = "B" and where_tag = "A". Confirming a length in the dialog must still write it under "length" and show it with the "米" suffix, and opening the dialog with an empty list must still show the toast and not open the sheet.